When a download fails, the listener still receives an onSuccess call after onError, sometimes with an empty file path. Callers then treat a failed download as successful. A failed download should report only the error, and success should be reported only when the file was actually written.

Right now doInBackground returns null on both paths. On success it returns null after closing the streams, and in the catch block it calls mListener.onError(e) and falls through to return null. onPostExecute ignores its result and always calls mListener.onSuccess(mFilePath), after dismissing the dialog when mShowDialog is set. So every error is followed by a success call, and if the failure comes before mFilePath is chosen, that path is empty. The existing comment even describes this behavior.

I'll make the background task return mFilePath on success and keep null on failure. onPostExecute then calls onSuccess with the result only when it is non-null. I could add a failure flag field instead, but AsyncTask already passes the result through, so using it is simpler. The dialog is still dismissed in both cases. onError still fires from the background thread. That doesn't change here, but listeners that touch UI probably need a look. A test should check that a failed download gets onError and no onSuccess, and that a good one gets exactly one onSuccess with the written path.